In the footprint detail screen, switching the selected year while a previous request is still in flight can mix results: a late response from the old query gets appended to the freshly cleared list and overwrites the title count. After a year switch, load-more can also stay disabled if the previous year had reached its end. A failed request shows the empty-state view even when items are already listed. A response that arrives after the view is gone can crash on the title. The list, count and empty state should always match the current selection.

Right now getRelicList sets the page index on pageInfo and subscribes to AntiqueApi.getFootList. onSuccess writes the total into tvTitle and appends the results to photoList. The year-selection handler clears photoList and calls getRelicList(0), and nothing stops an older request from landing afterwards and appending stale items. The error path always makes llEmpty visible, even when the user already sees a populated list and only a later page failed. onSuccess also touches tvTitle without a null check, although the error path already guards llEmpty, so the view can probably be unbound by the time a response arrives.

My plan is a generation counter. Each page-0 call starts a new generation, and each request captures the value. onSuccess drops any response whose captured value no longer matches. Load-more calls reuse the current generation, so their pages still apply. Cancelling the old subscription would also work, but MySubscriber's disposal handling still needs a look. The counter is local and needs no other changes. If tvTitle is null, I'll dismiss the loading dialog and return early. The empty view should appear on error only when photoList is empty. The year switch must re-enable load-more on photoAdapter, since an earlier end-of-data state would otherwise stick.

A test should switch years twice quickly and check that only the second year's items and total appear. It should also check that a page-2 failure leaves the empty view hidden, and that load-more works again after a switch.